The old sub-account chooser (ChooseSubAccountActivity_old) still relies on helper, account, dialog and presenter classes that the rest of the app no longer uses, and it calls getters and view methods by outdated names. It is out of step with the current SDK user, config, jump and presenter APIs, so it probably no longer builds. I want the page to use those current APIs and keep the same screen. That means the same sub-account list, real-name redirect, service panel, app promotion and ad banner, and the same tabs. It should also behave like the rest of the SDK on back press, on the settings entry and on jumps.

Today the page takes its user from AccountHelper and gets its data through a ChooseSubAccountPresenter callback named onActivityPopupLoaded. It opens a SettingDialog, decides whether to show the settings button through FeatureSwitch, and sends taps through JumpHelper and the older SdkUtil helpers. It reads config through getters like getQq, getWechat, getPromotionTitle and getAdImageUrl. The other screens now go through UserSession, SdkUtils, DeviceInfoUtils and the SDK's ImageLoader, and the entity getters use names like getServiceQq, getServiceWx, getBoxRecommendTitle and getRecommendActImageUrl. So this activity needs a full pass to move onto the current surface, not a one-line fix.

For data, I move the page onto PromotionPresenter and implement its PromotionView. That view has four callbacks, not one. Every section reads SdkGlobalConfig rather than the popup object, so showPromotionPopup, onPromotionRefresh and onPromotionFailed all fill the app banner, the ad banner and the service panel. On failure the sections still appear whenever the config has data. clearPromotion does nothing, because the page has no loading state. I could write a page-specific callback into the presenter instead, but reusing the shared one keeps this page in line with the others.

Several behaviours follow the SDK now rather than the old helpers. Back press calls UserSession.logout() before super.onBackPressed(), so cancelling the choice signs the user out. The settings button hides when CloudGameHelper.checkCloudMark() or CloudHookHelper.checkCloudHookMark() is true, and it opens ConfirmDialog2. The title action goes to JumpNavigator.openServiceCenter(), and the ad tap goes to JumpNavigator.handleJump. The promotion tap still checks the scheme with SdkUtil.canOpenScheme, so that one core.SdkUtil import stays. It then opens the scheme through SdkUtils.openUri(Uri.parse(...)). When no scheme works and appInfo is present, it calls SdkJumper.jumpToBox with a JumpInfo built from getPageSource(), instead of an open-or-download on a URL. The resume-time pending dialogs become SdkUtils.initFeature(), still guarded by identityPageShown.

Some details need care. The page still finishes early when UserSession.getUserInfo() is null, before bindViews reads the avatar, nickname and getSubAccountInfos. The real-name check calls UserSession.getUserInfo() a second time and compares getIsIdentityReg() against 1. That depends on the session not changing between the two calls, which I think holds. The service panel appears only when the QQ or the WeChat value is non-empty. Each row shares its visibility with its button. The title still goes through Html.fromHtml with "" concatenated, now using getServiceNickname. The tab indicator's top padding is now a field, titlePaddingTop, set from DeviceInfoUtils.dpToPx. Scrolling and selection go through setScrollOffset and updateSelectedTab, and titles and counts still line up by index.

For the title bar, showBackButton(false) replaces the back toggle, and the close button becomes actionButton set to GONE. setViewClick wires the right-hand button. I use showMessage("选择小号") for the title. I still need to confirm on BaseTitleActivity that it sets the title text and does not show a toast. The other files in this sweep make the same kind of renames, so nothing shared should need extra changes. I still need to check each new getter on OtherConfigInfo and VipServiceConfigInfo.

Tests should cover the following. Back press logs the user out. A failed promotion load still fills every section from the config. The settings button hides under either cloud mark. The service panel stays hidden when both QQ and WeChat are empty, and each contact row follows its own value. The promotion tap opens the scheme when it is valid, and otherwise jumps to the box only when appInfo is present. The ad banner stays hidden without both an image URL and jump info. Pending dialogs are skipped on the resume right after the identity page opens, and run on later resumes.